The document lists break on large or odd files. When storage holds a file larger than about 2 GB, or a row with no size, fetching the list fails and nothing is shown. After a refresh in which storage returns nothing, the old list is shown again unchanged. Files of any size should be listed with a correct size label, and a refresh should drop files that are gone.

In DocFetcher, makeFile reads the size column as a string and passes it to Integer.parseInt twice. The comment already says this throws on a null size or on one above Int.MAX_VALUE, so a 3 GB file fails the whole fetch. The unit check also compares raw bytes against 1024, so nearly every file gets "Mb". I'll parse with toLongOrNull, treat a missing size as 0 bytes, keep the integer division to kilobytes, and choose the unit by comparing sizeInKb against 1024. I'm using Long rather than Double so the integer-division behaviour stays as it is. The cursor is closed only on the normal path today, so an exception inside the loop leaks it. Wrapping the body in use closes it either way.

The view model has a matching gap. When no files come back, it emits the previous entityList again. It has to assign the empty list in that branch. A test should create a sparse 3 GB file, expect a label starting "3,072 Mb", then delete the file, refresh, and expect zero items.